When a node is expanded into a block and later collapsed back, the incoming edges of that node come back in the order they had before the expansion. Its outgoing edges come back in their order round the block. The two orders then disagree, so an edge and its reverse no longer sit at matching places round the node. The result can also change from run to run, because the nodes are restored in hash-map order. The edges coming into a restored node should follow the same order as the edges leaving it, and the layout should come out the same every time.

Today `makeRoom` records two things for each block node. The first is `roomEdges`, the out-edges in their order round the block. The second is `inOrder`, the node's in-edges as `n.inEdges()` listed them before anything moved. When the blocks are collapsed, the loop over `roomEdges` first moves each out-edge back onto its node. It then gathers the reverse edges and sorts them by their index in `inOrder`. Finally it reattaches them with `lastIn` set, so all of them go to the end of the node's in-list in that old order. `reattach` takes two flags, `lastOut` and `lastIn`, and the slot loop inside the block always passes `false` for the second.

The trouble is that the in-side and the out-side are rebuilt from two separate sources. The out-edges follow the order round the block, which `makeRoom` chose by starting at `start` and splitting the edges by orientation. The in-edges follow an order captured before that choice. So the reverse of each out-edge can end up at an unrelated position. There is a second cause. `roomEdges` is a `HashMap`, and an edge between two block nodes is handled from both ends. Its reverse is an out-edge of the other node, so where each edge lands depends on which node is processed first, and that is hash order.

I want the in-order to come from the same list as the out-order. For each out-edge I reattach it, and then at once reattach its reverse onto the node. A reverse whose target is still a block vertex moves to `n` and goes last. Because this happens in `roomEdges` order, the in-edges build up in the out-edges' order. A reverse that already ends at `n` keeps its place. With that, `inOrder`, the sort, and the `lastIn` flag have no use left. `reattach` goes back to a single `last` flag that applies only round the source, and its doc comment needs to say so. The slot loop only needs its calls trimmed, because it already passed `false` for the in-side. I also switch `roomEdges` to a `LinkedHashMap`. Then nodes are restored in the order `makeRoom` visited them, and edges shared between two block nodes settle the same way on every run.

A few edge cases need care. When both ends of an edge are block nodes, the second node's pass reattaches edges that the first pass already moved. I should confirm that the "keep its place" branch in `reattach` leaves those alone and does not reorder them. A node whose out-list is empty gets no entry to work on. The placement logic has to be right when the kept neighbour is `prevInEdge` rather than `nextInEdge`, which is the existing AFTER/BEFORE choice. It should be unchanged.

Nothing outside this class should be affected, since `reattach` is private and static. I should still check that nothing else read `inOrder`.

A test should expand and collapse a node that has several edges with their reverses. It should then check that the node's in-edge order, mapped through `diagram.getReverse`, equals its out-edge order. Another case should join two block nodes with an edge pair and check that repeated runs give identical edge orders round both nodes.